Fetching an entity or a document through the photo-collection mapper gives back a loosely typed result, so every caller has to cast it by hand. This happens in the gallery item view model, the gallery view model, the gallery list fragment and the async gallery loader. The casts clutter the code, and a wrong cast only shows up as a crash at runtime. Nearby names such as "accepted" and "rejected" also misdescribe what the lists hold. Callers should get correctly typed results directly, with names that match the data, so mistakes show up at compile time.

Today the gallery item view model's constructor casts the result of getPledgeTaskPhotoCollectionMapper().getEntity(...) to PledgeTaskPhotoCollection. It casts fetchDocumentById(...) to ICouchbaseDocument. callShowAvailablePhotoComments does the same getEntity cast again. The casts exist because the mapper's return types are broader than what each mapper actually produces. Once the mapper accessors are typed, probably by parameterising the mapper on its entity and document type, these casts become redundant. I drop them here and in the other callers that cast the same way: the gallery view model, the list fragment, the async loader, and the debugging-message mapper in the remote debugger repository. I would rather fix the type at the source than keep the casts. The casts only hide a mismatch until it fails at runtime, while a typed accessor makes the compiler check every call site.

Behaviour in this file should not change. The entity null check in the constructor stays. The comment-field initialisation order stays. The photo document is still fetched by photoIdDocumentId. Only the static types differ. Every other caller of these mappers still needs a look, because anything that relied on the broader return type could stop compiling. That is useful, since it shows where assumptions were wrong.

I am also cleaning up the names while I am in these files. The async loader's "accepted/rejected" lists really hold could-not-be-made media and ordinary media. Its comments and variables should say so, and it should read the media group id. The adapter's list field should be called photoDocuments. Tests should confirm that the view model still initialises its comment and photo document from the mapper for a given id. They should also confirm that the loader still passes the ordinary media documents, the ordinary entities and the could-not-be-made entities to GalleryItems in that argument order.